Fragments across the app show and hide their header and loading layouts through helpers named only `a.f` and `a.g`. At each call site it is unclear which one shows and which one hides. The calls should read plainly as show or hide, with behaviour unchanged.

Today `StoreListFragment2` calls `a.f(binding.headerLayout)` in `onViewCreated` and `a.g(binding.headerLayout)` in `onPause`. The other callers follow the same pattern. `f` runs where content is about to load, for example when `isApiNeeded` is true or a bottom sheet is first inflated. `g` runs once results arrive or a screen pauses. From that I infer that `f` shows the layout and `g` hides it, but nothing in the names says so. I'll rename the holder to `ViewHelpers` with `show` and `hide`, keeping the same package and the same bodies.

I'm not switching these calls to `UiUtils.showView` and `hideView`. The arguments are included layout bindings such as `headerLayout`, which carries `errorImage`, not plain views. The helpers probably also do more than toggle visibility, so I'll keep them. Every call site has to move at once, including `ResultHandler`, `ResultCallback`, `SharedActionRunnable` and the loading-layout callers. A build plus a check should pin this down: the header must be visible after `onViewCreated` and hidden after `onPause`.